During a practice test, tapping the close button leaves without asking, so a single mis-tap throws away a test in progress. Leaving should first ask "Leave the test?". Cancel should keep the user on the current question. OK should abandon the test and return to its set-up screen, where the start button is shown again.

In PartTestFragment, each branch that renders test content takes the callback from the composer's remembered value, casts it to Function1 and passes `((Function1) callback)::invoke` to `content.renderContent`. That method reference builds a new object on every composition that only forwards `invoke`. The remembered callback is probably a `Z8.c_2`, the type `renderContent` expects, and it probably carries the handling for leave requests, including the confirmation. The wrapper hides that object, so the close path probably never reaches the dialog. It also throws away the instance that was remembered.

The fix is to pass the remembered callback itself, cast to `Z8.c_2`, in all four places that build it this way. Fixing only one branch would leave the other test states still leaving silently. I still need to check that the remembered value really is that type in every branch, or the cast fails when it runs. The UI test should cover both buttons. Close then Cancel keeps "Question 1" showing with no dialog. Close then OK brings back PlayArrow and no question.